The search results repository calls members that do not exist under those names on the Retrofit call and response types, the analytics event builder and the stories network communicator (H, b, o0, curatedEventBuilder, getStories). As a result, the search results screen and its stories fetch cannot be built or run against the real APIs. Please switch these calls to the real APIs. Search requests should still be enqueued, a missing body should still count as a failure, cancelled calls should still be handled as before, and failures should still be logged. Behaviour must stay the same.

Right now the repository builds the search URL from the result type, creates the call through searchService, and hands a SearchResultsCallback to a method called H. In onResponseImpl it reads the body through a property b and reports a failure with an empty error message when the body is missing. onFailureImpl asks the call o0() to decide cancellation. A cancelled call whose cause is not an InterruptedIOException returns silently. A cancelled, interrupted one tracks a timeout_handled event tagged with SEARCH_CALL_TAG, built from AnalyticsEvent.curatedEventBuilder(). After that, every failure reaching that point is logged to ScreenFailureLogger with the request URL, reported to ErrorReporter, and followed by sendFailure. fetchStories ignores the key and forwards data to AldaNorNetworkCommunicator.getStories.

None of these odd names match the APIs the code actually uses. It is unclear what they were meant to be, but from context they plainly stand for the Retrofit operations: enqueue, body() and isCanceled(). The builder is AnalyticsEvent.builder(), which is the one AnalyticsTracker itself uses. The communicator's entry point is fetchStories(id, params, actionData), and it already takes exactly the arguments passed here. SearchDataSourceImpl needs the same rename on its suggestion and blank-state calls, and the SearchApi.SearchUrls references there change alongside.

I am keeping the logic as it is and only renaming, so the cancellation branches, the order of tracking, logging and reporting, and the failure path for a missing body all stay put. The one non-rename adjustment is to the ScreenFailureLogger call. The message and the URL are nullable here, and logScreenFailure probably expects non-null strings, so I pass them through orEmpty() instead of changing the logger's signature. That is worth confirming against the logger. Other callers of the old communicator name, and of the other odd names, still need a look elsewhere in the project.

Tests should pin the failure branches. A cancelled call with a non-interrupted cause must produce no callback and no event. A cancelled call with an InterruptedIOException cause must track timeout_handled and then still call sendFailure. An uncancelled failure with a null throwable must log empty strings without crashing. A response with no body must reach onFailure. fetchStories should forward data as the id, with null params and action data.